The daily star-sign detail page no longer builds against the rest of the project. It still imports the adapter, the grid spacing decoration and the user session from packages that have since moved. It also talks to the swipe-refresh layout, the recycler view, its layout manager, the circular score bar and the rating bars through short, unclear member names instead of their public methods. The page should compile again and read plainly, and it must behave exactly as it does now: the same refresh colours, the same two-column grid, the same score animation and the same ratings.

Right now `StarDayDetailFragment` wires its views through names whose meaning I can't tell at a glance. It assigns an `ActionDispatcher(this, 7)` straight into a field `b` on the `SwipeRefreshLayout`, and it passes the orange and red colours through `n(...)`. It builds a `GridLayoutManager(2)` with no context, sets its orientation with `x1`, and hands the recycler a decoration, a layout manager and an adapter through `g`, `n0` and `l0`. The score bar is animated through a static `CircularProgressBar.e(view, score, 800L)`, and the four ratings go through `setScore`. The imports also point at `app.adapter`, `app.decoration` and `app.session`.

The project around this fragment is being moved onto readable, standard calls, and that is why it breaks. The sibling weekly fragments now import `UserSession` from `app.user`. Their rating bars use `reset()` and `setRating(...)` where they used `b()` and `c(...)`. `FragmentDayHome` now uses `setOrientation` and `setRating` as well. This fragment has to follow, or it stops compiling and stays the one place nobody can read.

I'll map each call to its public AndroidX name. Those are `setOnRefreshListener` and `setColorSchemeResources` on the swipe layout, `setOrientation` on the layout manager, and `addItemDecoration`, `setLayoutManager` and `setAdapter` on the recycler. The grid constructor gets `getContext()` as its first argument, since the standard `GridLayoutManager` takes a context plus a span count. The circular bar becomes an instance call, `scoreProgress.setProgressWithAnimation(score, 800L)`. I could have kept a static helper to match the old shape, but every other view here is driven through its own instance, so the instance form reads more consistently. The rating bars move to `setRating`, matching what the weekly fragments now use. I'll also fix the imports to `adapter.StarAdapter`, `decoration.GridSpacingDecoration` and `app.user.UserSession`.

The behaviour has to stay identical. The refresh listener must still be dispatcher code 7, with the same two holo colours. The grid stays at two columns and vertical, and it is still held as a `LinearLayoutManager`. Spacing stays at `AppUtils.dpToPx(getContext(), 6)` with 0 as the second argument. The overall score is still the parsed value times 20, animated from 10 over 800 ms, and the health percent text still uses that same ×20. Every parse still sits inside the existing catch-all, so a non-numeric point value silently skips the rest, just as it does today. I'm not touching that. One thing to check is that `getContext()` is non-null at the point the grid is built. The method already calls `getActivity()` and uses `getContext()` for the dp conversion, so it probably is.

Other parts of the project have to line up for this to compile. The rating bar class these fields use needs a `setRating(int)`. `CircularProgressBar` needs an instance `setProgressWithAnimation(int, long)`. `StarAdapter` and `GridSpacingDecoration` need to actually live in the packages I'm importing. I still need to confirm each of those against the real classes rather than assume them.

For verification, the key check is that the project builds. After that, I'd confirm on the day detail screen that pulling down triggers the refresh with the orange and red spinner. The star list should show two columns with 6 dp spacing. A points value of "4" should animate the score bar and text up to 80. Health "3" should show three stars and "60%". Love, career and fortune should each show their parsed counts.